In MainActivity, the public method that checks privacy-policy consent and starts the Lebian SDK is called `xyzz`. The name says nothing about what it does, which makes the startup flow hard to follow. It should get a descriptive name, with the same behavior.

Right now onCreate sets up the view with a 150dp centered layout and then calls `xyzz()`. That method checks `PrivacyPolicyDialog.isAgreedPrivacyPolicy(this)`. If the user has agreed, it calls `LebianSdk.setPrivacyChecked(getApplication())`. Otherwise it goes down a branch with a note about Baidu clipboard disabling. Its real job is to start the SDK once consent is settled, so I'm renaming it `startSdk` and updating the one call in onCreate. The body stays exactly as it is.

I considered extracting the consent branch into its own helper, but that would change structure when all I want is a clearer name. The method is public, so I need to search the project for other callers, including reflection or XML onClick references. In this file, only the call in onCreate uses it. There is no behavior to test beyond checking that the app still builds and that launching it still goes through the consent check before the SDK starts.